When both operands are whole numbers and the operator is not division, the calculator shows a wrong answer for large results. The product or sum gets stuck at the largest int value. Integer results should show their correct value well beyond that limit, still with no trailing ".0".

In CalculatorUtils, the result is computed as a floating-point `intermediate`. When neither `leftNumber` nor `rightNumber` contains a dot and `op` is not "/", the display is built from `(int) intermediate` so that "3 * 4" shows "12" and not "12.0". The comment already admits the problem. The int cast clamps at Integer.MAX_VALUE, so any whole-number result above that range shows as that constant. This is a display bug, not an arithmetic one. Casting to long keeps the same truncating behaviour and the same branch conditions while widening the range greatly.

The other approach the code suggests is to always print `intermediate` as is. That would bring back the ".0" suffix the branch exists to avoid, so the long cast is the smaller fix. Long still clamps, at Long.MAX_VALUE. Past about 2^53 the floating-point value is also no longer exact, so very large results may be imprecise anyway. Negative results widen the same way. I need to update the comment to say the cast truncates.

A test should check a product just above Integer.MAX_VALUE, such as 100000 * 100000, displays "10000000000". It should also check that "3 * 4" still gives "12" and "6 / 3" still gives "2.0".